The profile screen swallows errors without a trace. Several catch blocks call `e.getStackTrace()`, which only returns an array and logs nothing. Others are empty or hold a placeholder comment. When loading favorites or designs fails, nothing ends up in the log to debug from.

Separately, the helpers that save a camera photo to external storage and read an image back can leak file streams. The output stream is closed only on the success path, and the input stream is never closed.

Failures should be visible in the log, and file handles should always be released.

In ProfileFragment, the callbacks that fill the favorites list and the my-designs list wrap adapter setup in nested try/catch blocks. The inner catches call `e.getStackTrace()`. That looks like logging but only builds and discards a StackTraceElement array. Two outer catches are empty apart from an "Error Occurred" comment. So a bad JSON payload or a missing view fails silently and the list stays empty. One outer catch further down already calls `e.printStackTrace()`. I'll make every catch in these handlers match it. That is the smallest consistent fix, and the sibling fragments and ShowDesigns are getting the same treatment. Adding Log.e with tags would be nicer, but it would be inconsistent with the rest of the file for now.

The file helpers are the other half. `storeCameraPhotoInSDCard` opens a FileOutputStream and calls `close()` only after `compress` and `flush` succeed. Any IOException in between leaks the descriptor. `getImageFileFromSDCard` opens a FileInputStream, decodes it, and never closes it at all. A try-with-resources block fixes both without adding a finally block with its own nested try. The alternative is a manual finally with a null check, which is noisier and easy to get wrong. I'll drop the explicit `close()` but keep `flush()`, since it does no harm.

The edge cases come from try-with-resources. The implicit `close()` throws IOException. In the store method that is already covered, because it catches both FileNotFoundException and IOException. In the read method the catch is only FileNotFoundException, so it has to widen to IOException or it won't compile. FileNotFoundException is a subclass, so a missing file is still caught and the method still returns null. I should also check the imports: FileNotFoundException may stay in use in the store method, so it probably remains. CameraCrop has the same store/read pattern, plus an unclosed `openInputStream` on the crop result, so it should get the same conversion.

To test this, the read helper should return null for a missing file and a decoded bitmap for a real one, with the stream closed afterwards. Closure is best checked by spying on the stream, or by confirming the file can be deleted right away. The store helper should write a readable JPEG and release the file even when compress or flush throws. For the list handlers, feeding a malformed JSON response should now produce a stack trace in the log instead of nothing.